The calls to getSharedPreferences in the store that saves and loads serializable app state pass a bare 0 as the mode. That hides intent and invites mistakes. Both calls should say plainly that the "APP_STATE" preferences are private to the app. Stored data and behaviour must not change.

Today saveSerializable and loadSerializable each open the "APP_STATE" preferences with getSharedPreferences("APP_STATE", 0). A reader has to know that 0 is the private mode. Context.MODE_PRIVATE is the framework's own name for that value, so using it changes nothing at runtime and makes the intent readable. The same cleanup fits other magic numbers in the project: the Toast duration, the Volley method check and the Base64 flags. I'll swap in the named constant at both call sites and import android.content.Context. I won't add a shared helper that returns the preferences: that would be a larger refactor, and the point here is only naming.

Nothing else in the methods changes. The ObjectOutputStream serialization and the Base64 handling stay as they are. A missing or blank key still loads as null. A test should check that a value saved with saveSerializable comes back equal from loadSerializable, and that an absent key still returns null.